On the billing screen, the "Balance due" label turns red when the account is overdue. If the user then switches the default account to one with a plain balance due, the label stays red. The label should go back to its normal black for an account that is not overdue, so the warning is not misleading.

In CurrentBillFragment, the plain balance-due branch sets labelAmountDue's text to R.string.label_balance_due but never sets its color. The overdue path turns that label red. Because the fragment's views stay alive when the default account changes and the fragment redraws, the red color carries over into the plain-balance case. The simplest fix is to reset the color to R.color.text_black in the same place the text is set. That keeps every rendering path responsible for its own color, rather than relying on a fresh view each time. Other branches that change the label may need the same check.

For the test, I extend the existing overdue test in BillingJobsTest. I seed account 100200400 with dueAmountType "balance". After checking red for the overdue account, I switch the default account with PrefsUtils.setDefaultAccounts, post DefaultAccountsChangedEvent, and wait for "64" to appear. Then I assert that the label color is text_black. This covers the stale-color case on the same view.